Background work such as rate refreshes, favorites reloads and widget saves is launched with an IO dispatcher that comes from a local `coroutines.Dispatchers` wrapper and, in one place, an unclear `Z4.H_2.b` reference. These launches should use the standard kotlinx coroutines IO dispatcher everywhere, so the dispatching is consistent and easy to follow.

In the calculator button listener, a refresh happens only when a network is present. In that case `Checks.launch` starts a `RateUpdateTask` in the view model scope with `Dispatchers.IO` from the `coroutines` package, then updates the toggle icon. Other callers do the same thing: the view models, the fragments, and the widget and main currency activities. `CurrencyListHandler` is different. It passes `Z4.H_2.b`, and it is unclear what that refers to. Mixing these sources makes it hard to tell which dispatcher each launch really gets.

I'm switching every caller to `kotlinx.coroutines.Dispatchers`. These call sites are Java, so they have to read the Kotlin object's property through `Dispatchers.getIO()` and not through a field. The old `coroutines.Dispatchers` import goes away in every affected file except `CurrencyListHandler`. The launch flags and task arguments stay the same. A test should check that each launch still runs its task off the main thread, and that the toggle icon is still set to true after a refresh is launched.